SerialExecutor can only serialize its own RequestTasks, which it receives from a listener registry. Code that needs a plain java.util.concurrent.Executor which runs submitted Runnables one at a time, in order, cannot use it and has to write its own wrapper. I want SerialExecutor to also work as a standard Executor built on top of another executor. Commands passed to execute should run on that executor in submission order, and a command should never start while the previous one is still running. Existing users of the RequestTask behaviour must see no change.

Today SerialExecutor is built only from a RequestFilter, a ListenerRegistry and a TaskCallback. It registers an ExecutorListener with the registry and keeps RequestTasks in its pending deque. The package-private scheduleNext synchronizes on this and checks Flags.QUEUE_CHECK before starting the next RequestTask. Nothing in that path takes a bare Runnable, and the class does not implement Executor, so it cannot be passed where one is expected.

My plan is to make the class implement Executor and add a constructor that takes a delegate Executor. That mode gets its own deque of Runnables, an active slot, and a dedicated lock object. I am not reusing pending because it holds RequestTasks, and I am not locking on this so that the two modes stay independent. execute wraps the command in a SerialTask that points back to this executor, queues it, and calls scheduleNext only when nothing is active. scheduleNext becomes public and returns early on the delegate path: under the lock it polls the next task into active and hands it to the delegate. SerialTask has to be supplied as well. It should probably run the command and then call scheduleNext in a finally block, so the chain moves on even when a command throws. The old constructor sets delegate to null, which keeps the RequestTask path intact. The new constructor leaves transform, beginTransaction and dispatchOnTextLayoutEnd null and registers no listener, so resetAndScheduleNext and the listener code still need a look for that case.

One edge case is a delegate that runs tasks inline. The hand-off happens while the lock is held, and the task's own scheduleNext then re-enters the same monitor on the same thread. Java monitors are reentrant, so this works, but each queued task adds to the stack depth. Tests should check FIFO order, that no two commands overlap on a multi-threaded delegate, that a throwing command does not stall the queue, and that an inline delegate drains the whole queue.